When a downloaded update turns out not to contain a usable bundle, because it is a broken archive or the server returned some other response, the page loses the bundle it already had. The old bundle files are deleted before unpacking, so a failed or empty update leaves nothing to load. A bad download should fail without touching the working bundle, and its version should stay as it was.

Right now prepareBundle's mapping step lists the ".bundle" files in the bundle directory and deletes them first, so that the bundle found afterwards is the new one. Then it unzips the download into that directory. If unzip throws an IOException, it is wrapped and rethrown, but the old files are already gone. If the download unzips cleanly and holds no bundle, nothing fails at all. I can't simply stop deleting, because findBundleFile has to see only the new file. So I rename each old bundle to name + ".old" instead. After unzipping, I check findBundleFile and throw an IOException if it returns null. On any IOException or RuntimeException I delete whatever ".bundle" files the partial unzip left behind, rename the ".old" files back, and rethrow as before. Only after success do I delete the ".old" copies.

The downloaded file is deleted only on the success path, the same as now. In the failure test I want to push a non-archive response, such as the check endpoint's answer, through prepareBundle as version 4. The call has to throw. Afterwards "101/index.android.3.bundle" must still exist, and getBundleInfo must still report version "3".